GroupedParameterState keeps its intensity in a custom float holder, while the Compose code that reads it, such as the intensity slider in the one-key beautify panel, expects Compose's MutableFloatState. Store the intensity as Compose state so slider edits trigger recomposition and callers type-check.

Today GroupedParameterState holds intensityState as a MutableFloatHolder, and the constructor takes one. The callers have moved on. OneKeyBeautifyKt reads selectedParam.intensityState into a MutableFloatState for the slider. StyleParameterState.toStyleParameter reads state.intensityState.floatValue when it copies sourceGroupedParameter with groupIntensity. A plain holder does not take part in Compose snapshots, so a slider bound to it probably would not recompose when the value changes. The mismatched type also breaks the call sites.

My fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableFloatState and import it. I am not wrapping or adapting the holder. Every consumer already speaks MutableFloatState, and a second wrapper would just duplicate state. The comment stays true: equals and hashCode dereference intensityState and sourceGroupedParameter, so both must still be non-null. I still need to check and update whoever builds GroupedParameterState, probably with mutableFloatStateOf.

A test should check two things. First, writing the state's floatValue shows up in toStyleParameter's groupIntensity. Second, the equals/hashCode behaviour is unchanged.